Books stored in the OSS bucket fail to download when the bucket's endpoint is configured as an IP address instead of a host name. The requests reach the server, but they do not name the bucket, so the book package is not found. OSS books should download from an IP-address endpoint just as they do from a host-name endpoint.

Right now newOss builds an OSSClient from the bucket's endpoint with an empty-signing credential provider, because the books bucket is public-read. It uses the default client configuration. With a host-name endpoint the SDK puts the bucket into the host. With an IP endpoint it can't do that, and it names the bucket only in a Host header it is given. We never give one, so the request doesn't identify the bucket. The fix is to pass a ClientConfiguration whose setIpWithHeader value is the bucket name joined by a dot to the endpoint's host, which I get with Uri.parse(...).getHost(). That is the same host a host-name endpoint would produce.

I set the header unconditionally rather than branching on whether the endpoint looks like an IP. For a host-name endpoint the value is probably just the host the SDK already derives, though I still need to check that the SDK's host-name path isn't affected. I'm not reworking ServerAddress.url, since the endpoint itself is fine. A test should start a download of an OSS book against the test server, wait for load state 3, and assert that book.xml exists under the book's path.